The contact classes in this package are written against home-grown types: ContactNode, ManifoldContactPoint, World, PhysicsWorld, ManifoldCache and ChainedShape. They also read fixture and shape fields under names jbox2d does not use. Because of this they do not line up with the jbox2d library they sit on top of. The Contact base class and its chain-versus-polygon subclass should compile and run directly against jbox2d's own bodies, fixtures, shapes, manifolds, contact edges and world pool. Existing behaviour must stay the same: warm starting, friction and restitution mixing, and world-manifold computation.

Today the Contact base class links itself into bodies through two ContactNode fields. It holds a World and walks the manifold points as ManifoldContactPoint when carrying normal and tangent impulses over from the old manifold. It mixes friction and restitution from fixture fields named friction and restitution, and it passes shapeA.radius and shapeB.radius into worldManifold.initialize. None of these names match jbox2d. There, the per-body link is ContactEdge, manifold points are ManifoldPoint, fixtures expose m_friction and m_restitution, shapes expose m_radius, and the pooled world handed to contacts is IWorldPool. The class already imports jbox2d's Manifold, ContactID and Transform, so it is half on the library and half on names that do not fit it.

My plan is to keep our own Contact class and repoint its dependencies at jbox2d. The alternative would be to subclass jbox2d's own Contact, but that has a cost. The new ContactListener interface in this package takes our Contact, not jbox2d's, so our class has to keep existing as its own type. I will import Body, Fixture, Shape, WorldManifold, ManifoldPoint, ContactEdge, MathUtils and IWorldPool. nodeA and nodeB become ContactEdge, and the world field and constructor parameter become IWorldPool.

The logic itself does not change. The warm-start loop still zeroes normalImpulse and tangentImpulse on each new point, then matches ids with isEqual against the old points. The change is only the element type. The friction and restitution resets, initialization in the reset path, and getWorldManifold only swap field names. I need to confirm that jbox2d's fields are reachable from this package, since the m_ members are probably public in jbox2d's Fixture and Shape. If they are not, I would have to use getFriction, getRestitution and getRadius. I also have to check that ContactEdge's other and contact fields are set wherever the old ContactNode fields were. The reset code already clears nodeB.next, so prev, next and the rest should map one to one.

The subclass has to move at the same time, because it calls super(argWorld) with a PhysicsWorld. It becomes ContactSolverAdapter taking an IWorldPool. Its scratch object becomes an EdgeShape filled by ChainShape.getChildEdge(indexA). Evaluation then goes through world.getCollision().collideEdgeAndPolygon with the fixtureB shape cast to PolygonShape. That cast is narrower than the old ConvexShape one, so a chain paired with a circle would now fail there. It needs a look to make sure only polygon pairings are routed to this adapter. Any other subclasses and factory code that build contacts with a World also need updating.

A test should build two bodies with fixtures of known friction and restitution and check that the mixed values on a new contact match mixFriction and mixRestitution. It should step a persistent contact and confirm that impulses carry over for points with matching ids and reset to zero for new ids. Finally, it should check that a chain segment against a polygon produces the same manifold point count and normal that jbox2d's own edge-polygon collision gives for that child edge.